When a user clocks in or out and the app records it locally, two things go wrong. The stored clock date is written only after the button state has been updated and persisted, so that step may see the previous date. The check on whether the last clock still matches the current selection also misses a changed job title or shift. Both should reflect the clock just made.

In the branch that records a clock locally, the code saves `lastClock`, calls `manageAndSave(clockinout.clockInOut)` and only then writes `CLOCK_DATE` through `PrefManager`. The comment says `manageAndSave` updates the buttons and persists state the way a successful `postClockInout` response does. If it, or anything it triggers, reads `CLOCK_DATE`, it probably gets the previous timestamp. I move the `PrefManager.saveString` call ahead of `manageAndSave`. `createBackgroundJob` still runs afterwards, so it also sees the new date. Whether `manageAndSave` actually reads that key still needs a look, but ordering the write first costs nothing.

In the validity check, `lastClock.plan` is the selected work plan object itself, and `prePopulatejobDetails` has just overwritten it. Comparing `lastClock.plan.jobTitleId` and `lastClock.plan.siteLevelShiftId` therefore compares against values that already match the current selection, so a changed job or shift never sets `validity` to false. The last clock also keeps its own `jobTitleId` and `siteLevelShiftId`, and those are the values to compare against `currentWorkPlan.jobTitleId` and the shift chosen in the spinner. The department comparison stays on `lastClock.plan`. I also rewrite the old comment, which described which object gets overwritten incorrectly. A test should clock in on one job and shift, select a different job or shift, and expect the check to report invalid. It should also confirm that `CLOCK_DATE` holds the new timestamp by the time `manageAndSave` runs.